The navigation drawer offers Popular Stars but has no way to browse film studios. Studio title grids can only be reached from elsewhere in the app. Users want a "Studios" drawer entry that lists studios, lets them narrow the list by searching, and opens a chosen studio's titles.

The drawer in lanrelinApp is built from a fixed list of label-to-Screen pairs. "Popular Stars" maps to Screen.ActorBrowse(0, ""), so id 0 with an empty name already acts as "the browse list, not a specific item." Screen.StudioBrowse already exists, and StudioBrowseScreen renders a BrowseGrid keyed by companyId. So the cleanest route is a "Studios" entry pointing at Screen.StudioBrowse(0, ""), placed right after Popular Stars. That reuses the same convention rather than adding a new Screen type. StudioBrowseScreen then has to branch on studioId == 0 and show a searchable list drawn from CompanyRepository, which includes popular studios plus any it finds on TMDB.

A picked studio must navigate to StudioBrowse with its real id and name. The test should open the drawer item and wait for a known studio to appear. It should also wait for one found on TMDB, check that typing into the search field filters the list, and assert the resulting screen and the studio's titles.